The view models take their saved-state handle as an opaque type named `s1_2`. That name says nothing about what the parameter is, so the constructors are hard to read and review. The type should appear under its real name, `SavedStateHandle`, in every view model.

`ArticleViewModel` today imports `androidx.lifecycle.s1_2` and takes it as the first constructor argument. The body only null-checks it with `u_2.x("handle", ...)`, yet the parameter is already called `savedStateHandle`. The parameter name and the type name disagree. The same `s1_2` appears across the feature view models: race detail, race list, participant detail, registration, compare, shortcut, onboarding name and timeline. It also appears in a cast in `SwitchActionLambda`. I want one consistent rename of the type to `SavedStateHandle`, not local aliases or comments.

The rename has to reach every file at once. A single leftover `s1_2` import would no longer resolve and would break the build. The type declaration itself and any factories that build these models probably need a look too. Nothing changes at runtime because the constructor shapes stay the same. Sibling names such as `x0_2`, `l_2` and `y0_2` are left for now, since their meaning is less clear. The main check is that the project compiles and the view models can still be built with a handle.